The recompose-scope callback class and the login composables it calls are typed against unclear local function interfaces (a5.e_2, a5.a_2) with methods named d and a. Other code expects the standard Kotlin function types. These classes should implement and accept the standard kotlin.jvm.functions types with invoke, so callbacks interoperate directly and the code reads clearly.

Right now s_2 implements a5.e_2 and exposes its behaviour through d(composer, changed). It switches on kind: kind 2 re-runs MainActivity.WebViewContent, kind 3 calls AppLogger.loginContent after casting first and second to a5.e_2 and a5.a_2, and any other kind calls AppLogger.loginButtons with two a5.a_2 casts. AppLogger's login functions, AuthDialogCallbacks, ThrowingLambda and ComposeSlotLambda are moving to Function0, Function2 and Function3 with invoke. So s_2 has to follow. Otherwise its casts fail at runtime, because the objects passed in will be standard function instances, and the loginContent and loginButtons signatures will no longer accept a5 types.

I'll make s_2 implement Function2, rename d to invoke, and change the casts to Function2 and Function0 to match the new AppLogger signatures. A thin adapter over the old interfaces would also work, but it would keep two parallel function hierarchies alive. The body stays the same: flags come from n0.b_2.u(changed | 1) and the result is still Unit.INSTANCE. Anything else that still calls .d on an s_2 or casts it to a5.e_2 probably needs a look. A test should check that each kind dispatches to the right function through invoke and that the result is Unit.